QS scene tweaking always builds the edit-level command for a keypad device. That means timeclock events can't be tweaked: the command uses the wrong device ID and the wrong format. The wanted outcome is that the command also works correctly when the tweak targets a timeclock event, while keypad tweaking keeps working as before.

When type is 1, the command starts with the integration ID of the selected preset assignment's device. Next come the keypad scene-tweaking command, the info holder's number, then ",0,", and finally the device's integration ID and the assignment number. For a timeclock tweak that prefix is wrong. The command has to be addressed to the timeclock, not to the assigned device, and it needs the timeclock command string. It also drops the extra "0" field that the keypad form carries. The info holder already knows which kind of tweak it is, through getType() returning TweakingType.TimeclockTweaking, and it has its own getIntegrationId().

So I'll take the leading ID from mInfoHolder in both cases. The command string and the separator will branch on the type. Everything after the separator, meaning the assignment's device ID and number, stays the same. For keypads, the result is the same only if mInfoHolder.getIntegrationId() matches the selected device's ID, and I still need to confirm that. I also need to confirm that TIMECLOCK_DEVICE_SCENE_TWEAKING_COMMAND is defined. A test should check the exact command string for both the keypad and the timeclock holder.